The response handlers that show user profiles and tag search results are hard to read. Parameters that carry an already-parsed `UserProfile` or tag list are named `rawJsonResponse` or `rawJsonData`, as if they held raw JSON. Some callbacks use `arg0`–`arg3` or `t`. The user-info display code juggles `sb1`–`sb4` and `length1`–`length4`. Rename all of these so each name says what the value is. Nothing the user sees may change: the same text, colouring, sizing, icons and follow state. The goal is that these handlers can be maintained without first working out what each variable means.

Today `UserInfoHandler` receives its payload in `onSuccess` and `onFailure` as an `Object` called `rawJsonResponse` or `rawJsonData`. It casts that to `UserProfile` and passes it on under the same names to `showUserInfo` and `handleFailure`. By then the value is no longer JSON: `parseUserInfo` has already turned the response string into a `UserProfile` through `UserProfile.parse`. The name describes the wire format, not the thing in hand.

Inside `showUserInfo` there are four near-identical blocks, for attention, fans, products and likes. Each one:
- builds a `SpannableStringBuilder` from the count plus a newline and a label,
- colours the leading digits white,
- scales those digits to 0.9 with `RelativeSizeSpan`,
- and sets the text on a view.

Their locals are numbered `sb1`, `length1`, `foregroundColorSpan1` and so on. That makes it easy to pair the wrong builder with the wrong view when editing.

The sibling handlers have the same problem in other forms:
- `ProfileInfoHandler` uses `arg0`–`arg3` throughout.
- `OpenUserDetailHandler` calls the parsed profile `t` and the body `resultHtml`.
- `SearchTagResponseHandler` reuses `rawJsonResponse`/`rawJsonData` for an `ArrayList<Tag>` and has a snake_case `brand_view`.

I want consistent vocabulary across them:
- `statusCode`, `headers`, `error` or `throwable`, and `body` or `responseString` for the transport values.
- `profile` or `tags` for the parsed payload.
- For each count, the noun plus `Digits`, `Text` and `Color`, e.g. `attentionDigits`, `attentionText`, `attentionColor`.

The obvious alternative is to fold the four span blocks into one helper that takes a count, a label and a target view. The duplication invites it. I'm holding back because I want this step to be a pure rename with no behavioural surface. A helper would add a new method, and its span flags would need care: the colour span uses `SPAN_EXCLUSIVE_EXCLUSIVE`, while the size span passes 0. It can come later, once the names make the blocks easy to compare.

For the same reason I'll leave the conditional logic as it is:
- `sex.equals("male")` and the separate `"female"` branch, which shows the same icon as the else branch.
- The empty-signature fallback text.
- Storing `fragment.userProfile` first, which the comment ties to the follow, share and action listeners.

The only structural change is in `parseUserInfo`: the pointless local that held the parsed profile goes, and it returns `UserProfile.parse` directly. Behaviour is the same, and the Javadoc, which names `rawJsonResponse`, needs updating.

Edge cases in a rename are mostly about shadowing and missed references. These names are all parameters and locals, so nothing outside the methods depends on them. The public method signatures keep their types and order, so any overrides of `showUserInfo`, `handleFailure`, `handleSuccess` or `handleError` still match. Subclasses and callers of these handlers still need a look, to make sure nothing is written against the old parameter names in docs or comments. The digit count still comes from `String.valueOf(count).length()`, so the styled range is unchanged. For example, 1234 styles four characters and leaves the newline and the label unstyled.

A test should pin down the rendered output of `showUserInfo` for a known profile:
- The text of each of the four views, with the white and 0.9-size spans running from 0 to the digit count.
- The male icon for "male" and the female icon for "female" and other values.
- The placeholder text for an empty signature, and the signature otherwise.
- The follow button state taken from `followed`.

Similar checks on `SearchTagResponseHandler.showTags` should confirm that empty pages, appends and the four-tag header still behave as they do now.